The suspend lambda classes in this package are typed against a local type called Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. ModeSuspendLambda's constructor and the casts inside its three-mode invoke use it, as do the loader and query classes that construct and create these lambdas. That keeps them from lining up with the coroutine machinery they extend and are called from. They should use Kotlin's own continuation type consistently, with no change to behaviour.

ModeSuspendLambda takes an arity, a Continuation2 and a mode byte. Its invoke switches on the mode. Modes 0 and 1 cast the receiver to DivTransitionSelector, and the default mode casts it to ModeSuspendLambda2. Each mode unwraps the argument, casts the incoming continuation to Continuation2, builds a fresh instance with arity 3 and the same mode, runs invokeSuspend with Unit.INSTANCE and returns Unit. The superclass and the coroutine runtime work in terms of kotlin.coroutines.Continuation, so keeping a separate Continuation2 type in these signatures is a mismatch. I want to fix it at the type level. Adding adapters or conversions would leave the same mismatch spread around, so I will import kotlin.coroutines.Continuation and replace Continuation2 in the constructor and in all three casts.

The mode dispatch, arity and return values stay as they are. The same swap is needed in the sibling classes: ExchangeRateLoader, TransactionsLoader, WebhookProfilesQuery, DatabaseTransactionQuery and BalanceQuery, in their constructors, create overrides and invoke casts. Probably other files too. Every create override has to return Continuation so that it still matches the base class. Afterwards I need to search for any remaining Continuation2 references, including the comment in DatabaseTransactionQuery. A test should invoke each mode with a real Continuation and check that it returns Unit and throws no ClassCastException.